The skeleton placeholder clips its thumbnail and text bars directly with values from KdsTheme.shapes, and the statistics button's icon does the same. KdsTheme.shapes entries are apparently no longer Shape objects that a clip can take, so these call sites no longer line up with what the theme provides. The placeholders and the icon should build again and keep their rounded corners: medium for the thumbnail, small and extraSmall for the bars.

Today Skeleton passes KdsTheme.shapes.medium, .small and .extraSmall straight into Modifier.clip for the 16:9 thumbnail and the two text bars. StatisticsButton does the same with shapes.small on its icon. clip needs a Shape, and the theme's shape tokens apparently now hold plain corner values rather than Shape instances. I'm inferring that, and I still need to check the KdsTheme definition to confirm whether they are Dp or something else. The fix I'd choose is to wrap each token in RoundedCornerShape at the call site. That keeps the tokens as the single source for the radii and leaves the drawBehind fill and the layout untouched. The alternative is adding a shape-returning helper to the theme. That would change the theme module's surface, and the need here is only at a handful of call sites.

RoundedCornerShape has to be imported in both files. I also need to search the rest of the project for any remaining clip or background calls that take KdsTheme.shapes directly, since other usages probably break the same way. A screenshot test of the skeleton would pin down that the corners still round with the expected radii per element and that the bars' weights of 0.7 and 0.5 are unchanged.